Across the activities and dialogs, every `findViewById` result is still explicitly cast to its view type (Button, TextView, ListView, EditText, CheckBox, RecyclerView). With the current SDK these casts are redundant, add noise, and trigger lint warnings. The cleanup should remove them everywhere without changing any behaviour.

In MainActivity, the places button lookup and the two notification text lookups in onViewStateUpdate still cast the result of `findViewById`. The same pattern appears in LoginActivity, DirectionsActivity, LogActivity, AnnouncementsActivity, DriverComissionPeriodsActivity and DirectionDialog. It shows up both on activity and dialog lookups and on `layout.findViewById` / `convertView.findViewById` inside adapters. The framework's `findViewById` is generic, so the type is inferred from the assigned variable or field and the casts are dead weight. I drop the cast and keep every declaration as it is. I'm not switching to view binding, because that would rework every layout and go far beyond a warning cleanup.

Behaviour should stay identical. The null check on `places_button` stays, since the comment says that button may be missing from some layouts. Nulls still come through unchanged. A mismatched view type would still throw ClassCastException, now at the assignment instead of at the cast. The compileSdk probably already allows the generic form, but I need to confirm it. The remaining files probably need the same sweep. The only casts that should stay are the non-view ones, such as the `(LayoutInflater)` on `getSystemService`. No new test is needed. Builds and existing UI tests should pass unchanged.